The user-selection screens start the organisation picker and the group picker with bare numeric request codes (230, 227, and in sibling screens 231 and 193). They then match results against the same literals in onActivityResult. Nothing ties the launch value to the check value, and nothing shows that several screens share these numbers on purpose. A typo or a one-sided edit would quietly drop a picker's result. The same picker results should reach the same handlers as today, but each code should be defined once so the intent is clear and every screen uses the same values.

In SelectNewDGOUserActivity, the org button opens SelectNewOrgActivity with request code 230, and the group button opens SelectDepartmentActivity with 227. onActivityResult, when data is non-null and the result is RESULT_OK, checks requestCode against those same two literals. Each branch reads the "extra.param.type.key" parcelable list and, if it is non-empty, replaces the department or group selection. The comments even have to explain which activity each number belongs to. That says the numbers carry no meaning on their own. SelectChatUserActivity and SelectDGOUserActivity repeat the same literals for the same pickers, and CreateNewMessageActivity checks 193 as well.

I'll move the request codes into the shared commons ActivityConstants class and reference them by name everywhere. SELECT_DEPARTMENT replaces 230, SELECT_GROUP_SINGLE replaces 227, SELECT_RESOUT_DEPARTMENT replaces 231, and REQUEST_CODE replaces 193. A private constant in each activity would also work, and SelectDGOUserActivity already has its own SELECT_GROUP_RESULT. But these pickers are launched from several screens, so one shared definition matches how they are used. The odd spelling "RESOUT" follows the existing "resout_orgID" extras, and REQUEST_CODE is generic but I'll keep its meaning unchanged.

The values must keep their current numbers, or at least stay distinct from each other. They must also stay distinct from codes the screens route elsewhere, such as AtEditText.STATUS_AT_REQUEST_CODE in CreateNewMessageActivity and any code its attachment view expects. It also needs a look whether SELECT_GROUP_RESULT in SelectDGOUserActivity could collide with the shared values. Comments that quote the old numbers need updating to the new names. A test should launch each picker from each screen and return RESULT_OK with a non-empty list, which should replace the selection. An empty list, a missing list or a cancelled result should leave the selection as it was.